Two call sites in OnlinePlayerActivity cast `this` to OnlinePlayerActivity before handing it to `WeakAsyncTask.factory.create`. Inside the class that cast does nothing and makes the code noisier. The goal is to drop it and leave behaviour exactly as it is.

In both the play-message path and `loadCommentData`, the builder is declared as `WeakAsyncTask.AsyncBuilder<OnlinePlayerActivity, ...>`, and `this` is passed as `(OnlinePlayerActivity) this`. Inside OnlinePlayerActivity, `this` already has that static type. The cast changes neither the type the compiler infers for the factory's generic parameter nor anything at runtime, so it is dead weight and an IDE would probably flag it as redundant. Passing `this` directly should infer the same `OnlinePlayerActivity` type argument from the declared builder type and the argument.

I am leaving the explicit `(Consumer<OnlinePlayerActivity>)` casts on the `setPreExecute` lambdas alone. They may be needed to pick the right overload, and I have not checked. No logic changes, so no new test is needed. A successful compile plus the existing behaviour of loading play info and comments is enough to confirm the cleanup.